The UI lambdas in this package still implement the project's own function interfaces, w4.a_2, w4.e_2 and w4.f_2. They expose their bodies through short methods such as c(), n() and m(), and they extend a generic Lambda<Object>. That keeps them from being used wherever standard Kotlin function types are expected. It also forces casts to those private interfaces at every call site into the composable helpers. I want the top app bar content, along with its sibling lambdas, to be a plain Kotlin function of three arguments. Callers and helpers should then work with ordinary function types.

TopAppBarContent currently extends Lambda<Object> with arity 3 and implements w4.f_2. Its body lives in m(obj, obj2, obj3), which unpacks a p0_2 scope, a c0.k_2 composer and an int. It also stores its click callback as a w4.a_2. Inside, it casts the remembered click handler to w4.a_2 before passing it to m4.c_2.I, and casts the second remembered value the same way before handing it to x4.g_2.i. That means every consumer has to know about these project-specific interfaces. It also means the arity-based Lambda base is paired with methods that are not the standard invoke.

I will move it onto the standard types. The class becomes Lambda implementing Function3 and overrides invoke with the same three-argument body. onMenuClick and the constructor parameter become Function0, and both casts at the m4.c_2.I and x4.g_2.i call sites become Function0. I could keep the w4 interfaces and simply add the kotlin ones alongside them. But that would leave two parallel method names on every lambda and preserve the confusion, so I am replacing them outright. The body's logic does not change. The expanded-state read still happens before the dropdown, and the dropdown content is still wrapped by m4.c_2.Q0 under group key 740988815, which must stay fixed so state keeps matching.

This cannot land on its own. DropdownMenuContent, which this class constructs with the Function0 callback, has to take a Function0 and implement Function3.invoke. ScaffoldContent, OnClickLambda, OnCancelLambda and the Screens call sites move the same way, and Screens builds this class with onMenuClick::invoke. Places that called c() directly, such as ServiceFactory's c() in endGame, have to switch to invoke(). Whether m4.c_2.I and x4.g_2.i already accept Function0 still needs a look across the helper signatures. If they do not, the calls will simply fail to compile.

A test should invoke TopAppBarContent through the Function3 interface, with a composer and a flags value, and check that it returns Unit. It should also check that the menu callback passed in reaches DropdownMenuContent unchanged. Compiling the module is the main guard against a missed caller that still expects the old method names.